The top list and playlist screens no longer build after the data models they read from changed: ids are a different numeric type, and several fields and a callback parameter were renamed. These screens need to compile again and keep showing the same songs, covers, creator details and highlighting.

In this adapter each holder keeps an `indexState` created with `mutableStateOf(0)`, so its type is inferred as a non-null Int. The value it receives in `onBindViewHolder` is probably nullable now, and that assignment fails to compile. I could coerce to 0 at every bind site. Instead I widen the holder state to `Int?` and fall back to 0 only where `songItem` is called. That keeps `songItem` taking a plain Int and keeps the binding code simple. A null index would then show as 0, which is the initial value anyway. The selection check, comparing `currentSongId` with the song id, stays the same.

Other screens need matching fixes. Top list ids get `.toLong()` where navigation and comment routes expect a Long. `coverUrl` becomes `coverImageUrl`, the `TopBar` argument becomes `onAction`, and the `PlaylistInfo` fields change to `coverUrl`, `avatarUrl`, `nickname` and `description`. A test should bind a row with a null index and one with a real index, and check that each renders its number and still highlights the current song.